In the about screen, one local variable, startHomeActivity, first holds the home intent and is then overwritten with the share chooser. That makes the share action easy to misread. I want clearer, behaviour-neutral naming, so the home and share actions each visibly get their own intent.

Right now startHomeActivity is reassigned to Intent.createChooser(sharingIntent, ...) and then passed to the share IntentAction. A comment had to explain that reassigning it does not affect the intent already given to the home action. That is true, because Java passes the reference and the earlier action keeps the original object. Still, needing that comment shows the code reads badly. The fix is to put the chooser into its own local, shareChooser, and hand that to the share action. Then startHomeActivity keeps pointing at the home intent, and the explanatory comment can go.

I'm keeping this a pure rename with no behaviour change. It matches the other cleanups in this pass, which inline CoinRefreshAction and rename "in" to "intent". There are no edge cases. A check should confirm that the share action still opens the chooser with the same text and title, and that the home action still launches home.